The profile collections list no longer builds against the current row layout, swipe layout and toast service. The view holder and its adapter still use old binding names, a swipe-closing call that has been replaced, an old toast argument name, and an unclear position helper when rows are dragged to reorder. I want the collections screen working again. Tapping a normal row selects the collection, and tapping a swiped row slides it shut. Recycled rows start closed, favourite toasts show, and drag-to-reorder moves the right items.

Today ProfileCollectionsViewHolder puts its click listener on binding.itemContent and reads binding.swipeLayout. When the offset is 0 it calls viewModel?.onSelect(), and otherwise it calls swipeLayout.close(). On bind it assigns binding.itemViewModel and calls swipeLayout.reset(). closeSwipe() also calls close(). showFavoriteToast passes messageType. The row layout's views are probably now named collectionsTextContainer and collectionsSwipeLayout. VehiclesFragment is moving from close() to animateReset() in the same way, which suggests close() is no longer the call for closing a swiped row. The toast function probably takes `type` now. I switch the binding assignment to the explicit setItemViewModel call, and I'm not sure why the property form would stop resolving, so that still needs a look.

I only rename things and keep the logic. The offset == 0 check still decides between select and close. On bind I keep reset() and do not use animateReset(). A recycled row should snap shut rather than animate, because otherwise a reused row could visibly slide closed while scrolling. Taps and closeSwipe() use animateReset() so the user sees the row close. The swipeIconObserver and observeForever handling stay as they are.

Elsewhere, CollectionItemsAdapter has to attach its shared swipe listener to collectionsSwipeLayout. onMove has to pass viewHolder.adapterPosition and target.adapterPosition to moveItem in place of the unclear r() helper. A test should cover four things. A tap on an unswiped row calls onSelect. A tap on a swiped row resets the offset to 0 without selecting. Rebinding a holder that was left open gives a closed row. The favourite toast carries FAVORITE_ADDED or FAVORITE_REMOVED to match the state.